The public Logger facade no longer fits the reworked controller and ServerUrls that come with the new log storage and active-event handling. The debug flag and several entry points (init, listener, active and stats events, upload, log queries) call names that are going away. Apps use Logger directly, so every entry point must keep working and keep doing what its own name promises.

Today Logger is a thin facade. setDebugable writes ServerUrls.debuggable, and the other entry points each take the Logger.class lock and forward to one controller method: init5, removeConfigChangeListener, logActiveEvent, logStatsEvent, upload and getConfigListByFlag. Around it the storage is being reworked: logs get a DbOperate table layer, a MemCache, StatsLogEntity for counted stats and ActiveLog for daily active counts, and LogConfiguration now calls ServerUrls.setLogUrl. The facade has to follow, so I point the flag at ServerUrls.enabled and move each call to the controller method that now carries it: init, addConfigChangeListener, setUid, setIntConfig, setChannel and queryLogs. The comment on setDebugable still holds, since it only flips a flag. The locking and the null checks around each call stay as they are.

Several of these targets read unlike the Logger methods that call them: removal calling an add, an active event going to setUid, a stats event to setIntConfig, an upload to setChannel. Before relying on them I still need to check in the controller what each one really does. Tests should pin the behaviour, not the names: removing a listener stops its notifications, active and stats events end up in stored logs, an upload sends the stored logs, and queryLogs by flag returns the matching entries.